In the poster audio dialog, the time counter and seek bar stay frozen once playback starts instead of advancing. Also, after a clip plays to its end, pressing play again does not restart it. Both should work so a user can follow and replay a clip.

The updater is created inline through runOnUiThread and checks `playing`. The trouble is that the rescheduling happens in nested anonymous runnables that call `handler.postDelayed(this, 100)` and `handler.removeCallbacks(this)`. There, `this` is the small wrapper, not the updater. So the wrapper keeps reposting itself and the updater probably runs only once, which freezes the counter. The removals in the pause and completion paths also target the wrong object. I'll keep a reference to the updater in a field, assign it where it is first run, and post or remove that field everywhere.

The completion listener calls `mPlayer.stop()`. A stopped MediaPlayer needs preparing again before it can start, so replay fails. Rewinding with `seekTo(0)` leaves it ready, and that is simpler than re-preparing. It also fits the existing try/catch, which logs the error and still resets the icon.

Edge case: when the player is released, a pending updater could still read it. Clearing `playing` before `release()` makes it stop at its next run.

The test should check that the counter shows "0:1" after about 1200 ms. After completion, clicking play should leave the player really playing.